The login-with-code screen's toolbar and up button call the action bar and nav controller through opaque short names (f0, u, t), so nobody can tell what they do. Replace them with the real, readable methods. Behaviour must stay the same: no title, a back/up arrow shown as a black close icon, and tapping it navigates up.

Right now LoginWithCodeFragment's menu provider callback calls findNavController().f0(). setupToolbar calls supportActionBar?.u(false) and supportActionBar?.t(true) before setHomeAsCloseBlack(). Why the names are so short is unclear. Judging by how they are used, and by the same pattern in SocialAuthActivity and OnboardingActivity, f0 is navigateUp, u is setDisplayShowTitleEnabled and t is setDisplayHomeAsUpEnabled. I am swapping each one for that readable call. Keeping the argument values exactly as they are matters, because a swapped boolean would hide the close icon or bring back a title.

The other hosts get the same renames, including show() and popBackStack() in OnboardingActivity, so the project reads the same way everywhere. The menu provider stays tied to viewLifecycleOwner at RESUMED. A UI test should pin down three things: no title shows, the close icon is visible, and pressing home navigates up from the code screen, including when it is opened from a deep link code.